The first-run path (language picker, then onboarding, then hobbies) has no automated checks. A regression here can strand a new user: the language might not be saved or applied, confirm might do nothing, or the onboarding pager might never lead on to hobbies. I want the first-run test suite to cover this path. Tapping confirm with no language picked should show the "select a language" toast and go nowhere. Picking a language should save it, apply it to the app's locale and open onboarding. Onboarding's page dots should track the current page, and the last "next" should open the hobbies screen.

The first-run test class already has small helpers: `start` launches an activity, `tap` clicks a view by id, and `opened` reads the next started intent's component or action. It covers the exit, permission and hobbies screens, but nothing checks `LanguageActivity` or `OnBoardingActivity`. Those two sit between first launch and the hobbies screen, so a break in either one stops onboarding for every new user. I'll add tests to that class, not open a new one, so they can reuse the helpers.

For the language screen, I first check that the list holds 10 entries. Then I tap `confirm_button` before choosing anything. The toast text must equal `select_language_toast`, which `ShadowToast` can read, and no activity may start. For the happy path, I find French as `allLanguages.get(8)` and look up its position with `indexOf` in `languages`. The displayed order may differ from the master list, so a hard-coded adapter position would be fragile. I click that row's item view and idle the main looper for a second, because the confirm button probably appears only after the selection settles. Then I assert the button is visible, tap it, and check three things: `PrefsManager` stores "fr", the resources' configuration locale is "fr", and `OnBoardingActivity` is opened.

For onboarding, I move the pager straight to index 2 without animation and idle the looper so the page-change callback runs. The third dot should be created from `dot_on_active` and the first from `dot_inactive`. I check this with `getCreatedFromResId` on the shadowed drawables, which avoids comparing bitmaps. One tap on `action_text` should advance to index 3, and a second tap should open `HobbiesActivity`. Index 2 is the page where the activity hides its content frame, splash animation and left panel and hands over the page-two ad. So this also checks that moving past the ad page still works when no ad has been supplied.

These tests read `recyclerView`, `languages`, `allLanguages` and `confirmButton` on the language activity and `binding` on the onboarding activity directly. I still need to confirm each of them can be reached from the test's package. Onboarding now refers to `contentFrame`, `splashAnimation` and `leftPanel`, and imports the ad manager from `app.ads` and `InterstitialAd2` from `s6`. The listener callbacks in the language screen are `onAdFailed`/`onAdLoaded`. All of that has to compile before these tests can run. The new imports are `Looper`, `View`, `RecyclerView`, `ShadowToast`, `Duration`, `PrefsManager` and the two activities.

The edge cases I'm pinning down are: confirm without a pick must be a no-op apart from the toast, the chosen language must be both saved and applied rather than only one of the two, and the dot state must follow a programmatic page jump, not only a swipe. Robolectric activities start with a connected network by default but no real ad SDK, so the ad-dependent branches should fail quietly rather than crash.